The library screen's view calls several presenter actions that the library presenter does not offer yet, so those paths do nothing or do not build. Long-pressing toward deleting a book group should give a short vibration, but only when the user's settings allow it. Choosing Delete should remove the group and keep its books. A group that still holds books should first go through the timer dialog. The app-gallery dialog's go button should stop the dialog from being offered again. The second FAB option should open the groups screen, and the rename dialog's Save should store the new group name. The view's list types are also being tightened.

Today the library presenter handles opening a group (toggling `expanded` and routing it through `lazyRouter`) and replaying a pending view state through `showBooks`. It has nothing for the delete-group dialog, the app-gallery dialog, the second FAB option, the rating prompt or the rename dialog. `BookLibraryView.showBooks` is being changed from raw `List` parameters to `List<BookGroup>` and `List<Book>`. The pending update's `groupsData` and `booksData` are probably not typed that way, so I cast them at the call site. The pending view state is still shown once and then cleared.

For the new entry points I follow the patterns already in the class. The presenter already imports Koin's `get`, so I pull `SettingsStore` and `SaveBookGroupUseCase` from it instead of adding constructor wiring. Vibration only fires when `UserSettings.vibrate` is true. I give it no error branch, so a settings failure just means no vibration, which seems right for a cosmetic touch. Deleting a group logs the analytics event, then asks `lazyDispatcher` with the group id. If the `NotEmptyResult` says the group is not empty, the view shows the timer dialog through `showBookGroup`. Otherwise the existing `deleteBookGroup` runs. Errors go to `handleError`. The go button only calls `lazyClock.fetchResult()`; I still need to check that this is what records that the dialog was shown. `importBooks` logs `LIBRARY_BOOK_GROUP_CREATE` and opens `ManageGroupsFragment` by name through `ScreenFactory`, so group creation and naming happen on that screen. `handleTrigger` stays empty because no store review can be requested from here.

Rename is shared with the groups screen. `RenameGroupJob` dispatches on its kind: 7 calls this presenter and anything else calls `ManageGroupsPresenter`. So `renameGroup(group, name)` has to be a public function with exactly that signature on both presenters. Here it saves `group.copy(name = name)`, hides progress on success and routes failures to `handleError`. The groups presenter gets its own counterpart.

Tests should pin several behaviours. A non-empty group shows the timer dialog and an empty one deletes directly. The vibration fires only when the setting is on. A successful rename calls `hideProgress` and a failure reaches `handleError`. The FAB option opens the groups screen. The unchecked list casts deserve a check that the pending data really holds the right types, since a mismatch would only surface later.